The grading screen's fields have been renamed and reorganised, but the background appraisal submit task and the image picking and refresh helpers still use the old field names. The build breaks and customers cannot submit ratings. These helpers need to work with the screen's current fields while behaving as before: compress and upload the picked images, read the score, and submit the appraisal.

The submit task reads the grading screen's old fields: `imagePaths` for the picked images, `scoreView` for the score text, `orderInfo` for the id sent to `appraiseSubmit`, and `tags` for the chosen tags. The screen now exposes `picPaths`, `scoreText`, `goodsInfo` and `selectedTags`. The image grid is now `gradeImageView` instead of `imageGrid`, so `GradeUploadCallback` and `GradeImageRefresher` need the same update. I could add alias fields to the screen so the old names still resolve. That would leave two names for the same state, and they could drift apart, so I am retargeting the references instead. The id now comes from `goodsInfo` instead of `orderInfo`. I still need to check that `appraiseSubmit` expects a goods id in that position.

The behaviour should otherwise stay the same. Each image is compressed within 720x1080 at screen density with quality 100 and then uploaded. With no images picked, the appraisal still goes out with an empty URL list. The score is parsed as a float and truncated, so "4.5" becomes 4, and unreadable text is logged and leaves 0. Alongside this, `OrderConfirmUI` needs the moved `OrderGoodsChangedEvent` import. Its null check should use `&&`: with `||`, a null event is dereferenced. Tests should cover that:
- a submit with no pictures sends an empty list;
- picked paths are uploaded in picking order;
- the score is truncated;
- the goods id and the selected tags reach `appraiseSubmit`.